This composable, and several sibling UI files, still call the node companion through node.ComposeNodeCompanion and the clickable and index-overflow helpers through a.ClickableModifiers. Those references should resolve against b4.l_2 and a.a_2 instead, the same holders the rest of the UI code is moving to, so the module builds cleanly. Runtime behaviour, such as clickable images and overflow reporting, must not change.

Right now the item-content lambda builds its layout node by touching node.ComposeNodeCompanion.companion before taking b4.k.constructor as the factory. It reports index overflow through a.ClickableModifiers.throwIndexOverflow. It wraps each RemoteImage modifier with a.ClickableModifiers.clickable, using the remembered ClickOrSelectAction. The node companion logically belongs with b4.k, b4.j_2 and b4.i_2, and sibling files are being pointed at b4.l_2 and a.a_2. So I'll retarget these three call sites to match and keep every member name and argument as it is. Adding an alias or wrapper class for the old names would only keep two spellings of the same thing alive.

Behaviour has to stay identical. The companion access is only a class touch. The index < 0 guard should still call the overflow helper and then throw null. The clickable call keeps its arguments: false, 0.0f, the action cast to Function0, and mask 7. Other files also need their imports cleaned up, and some move off kotlin.Unit and Intrinsics, so I'll probably sweep the remaining files for leftover references. A test should confirm the module compiles, that tapping an image still fires ClickOrSelectAction with the right group and index, and that the node is reused on recomposition.